In the search results popup menu, "add to queue" on a row with no audio_id queues the row's list position instead of its track id. The delete action uses whatever id the host last stored instead of the tapped row's id. Both should act on the song the menu was opened on.

In SearchItemMenuListener, the add-to-queue case reads the audio_id column. When the cursor has no such column, getColumnIndexOrThrow throws IllegalArgumentException, and the fallback sets host.lastId to position. That is an index into the list, not a media id, so the queue gets some unrelated track or one that does not exist. The delete-style branch is worse. It fills list[0] from (int) host.lastId, which holds whatever a previous action left there, and the int cast also truncates the long. So the confirmation dialog can show the tapped row's title while the action targets a different id.

The fix is to read the _id column from the cursor in both places. For delete, I read it directly rather than going through host.lastId. SearchPopupMenuListener has the same position fallback, so it gets the same change. A test should cover a cursor without audio_id to check the queued id is _id, and delete after a prior add-to-queue on another row to check the tapped row's _id is used.